The finished-game row holder still binds from the old finished-event model, using home/away field names. The calendar list is moving to per-row item data, with the live and soon holders switching at the same time. The finished-game card should take the finished-event item data and fill in both team names, scores, logos, the period line and the overtime score from it. The goal is for all three card types to bind from one consistent data shape. The row's display and reuse behaviour must not change.

Today `bind` in this holder takes a `FinishedEventModel`. It reads `homeTeamName`, `homeScore`, `homeLogoUrl` and their away counterparts, and sends `overtimeScore` to the over-period view. The item data the adapter is moving to names the same values first/second team: `firstTeamTitle`, `firstTeamScore`, `firstTeamLogoUrl`, `secondTeamTitle`, `secondTeamScore`, `secondTeamLogoUrl`. Overtime becomes `overPeriodScore`. `period`, the three period scores, `bullittScore` and the series score appear to keep their names, so I leave those reads as they are.

I am only swapping the parameter type and the field names. I could keep the old model and add a mapping step, but that would leave three card types on two shapes, and the live and soon holders are switching to item data at the same time. Home maps to first team and away to second, which matches the view names. The reuse handling stays put: the period text is set before the null check, the series score is cleared as well as hidden, and period texts still go through `bindPeriodText`. So a null period or a missing series score still clears the previous row's values.

The caller probably needs updating to pass `FinishedEventItemData` instead of the model. Whatever builds that data should probably fill `overPeriodScore` where it used to fill `overtimeScore`; that still needs a look. A test should bind a fully populated item and check that each text view and logo gets the matching first/second value, with overtime in the over-period view. It should then rebind the same holder with a null period and null series score and check that nothing from the previous row is left.